The top screen's sections each work out their own slice of store state in their own way. Lifestyle has a dedicated articles wrapper, while sibling sections such as Enquete, ValreVex and Chiken are moving to one shared, mode-based selector. Lifestyle should pick its items from the same shared selector as its siblings. This keeps slicing behaviour in one place and makes every section behave the same. The section must still render the same items and stay hidden until data arrives.

Today `LifestyleTopSection` wraps `lifestyleStore.categories` in a `LifestyleArticlesFlow`. Per its comment, that wrapper yields the latest and top articles the section shows. Both `render()` and `hasItems()` collect it with an empty initial list, so the section reads as empty and draws nothing until the first emission. The sibling sections are switching to `SectionSelectorFlow` with an integer mode: 9 for Enquete, 11 for ValreVex, 7 for Chiken. Lifestyle should follow so the per-section slicing stops being spread across one-off types. Mode 10 is reserved for the Lifestyle slice.

The selector is not typed per section, so I collect it with `emptyList<Any?>()` as the initial value and cast the result to `List<*>`. At the call into `LifestyleSectionComponent`, I cast to `List<LifestyleListItem>`. That cast is unchecked. If mode 10 ever stops yielding lifestyle items, nothing fails here; it only goes wrong later, when elements are used, so the mode number carries real weight. `hasItems()` must keep the same initial value and the same cast as `render()`, so that both agree on emptiness. I also add the import and update the KDoc and comments to describe the selector rather than the old wrapper. Whether `LifestyleArticlesFlow` has any remaining users still needs a look before anyone deletes it.

A test should check three things. With mode 10, the selector yields the same lifestyle items the old wrapper gave for a given store state. `hasItems()` is false before the first emission and true once a non-empty list arrives. The list handed to the component holds `LifestyleListItem` values in the expected order.